Across the app, lookups of views from layouts, dialogs and item views still carry explicit casts such as (TextView) and (Button). The IDE flags these as redundant, and they clutter the code. The wanted outcome is the same behaviour with the warnings gone.

In the dialog that confirms a document was voided ("DOCUMENTO ANULADO CON ÉXITO"), the code gets the TextView for txtExito and the Buttons btnAceptar and btnReimprimir through dialogo.findViewById with explicit casts. Dialog.findViewById is generic in its return type, so the target type of the assignment is enough and the casts do nothing. The same pattern shows up in ProductosFragment, fragment_busqueda and the recycler adapters, so I am cleaning it up everywhere, not in this fragment alone. Once its casts go, ProductosFragment no longer needs its EditText import.

Behaviour does not change. The inferred type matches the old cast, and a mismatched layout would still fail when the view is assigned, just as it does now. Null returns are unaffected too. This is a pure cleanup, so I am not adding a test. A build with no new warnings, plus a quick open of the anulación dialog to check both buttons still respond, is enough to confirm it.